When the video list is scrolled to the end and the request for the next page fails, because of a network error or a response that does not succeed, the list never loads more pages again. The user can keep scrolling with nothing happening. A failed page should not block paging, and the next scroll to the end should ask for that same page again instead of skipping it.

Right now the scroll listener only asks for another page while loadFlag is true. When it does, it increments pageIndex, calls getVideoList(categoryId) and sets loadFlag to false. The comment there says only a successful response with code "0" sets the flag back to true. The onError callback only dismisses promptDialog and logs. A response that does not pass the success checks in onResponse also does nothing. In both cases loadFlag stays false for good, so paging stops. pageIndex also stays one ahead, so even a reset flag alone would skip the page that failed.

I plan to add one small helper that both failure paths call. It decrements pageIndex and sets loadFlag back to true, but only when loadFlag is false, meaning a scroll-triggered page is in flight. A first-page load probably runs with loadFlag still true, so its failure must not push pageIndex down. In onResponse I put a return at the end of the success branch, so any fall-through, whether the code is not "0" or the body is empty or unparsable, reaches the helper. This is simpler than adding an else branch at each nested check. I also update the loadFlag comments. A test should check that after a scroll-triggered failure, pageIndex is back to its earlier value and loadFlag is true, so the next scroll asks for the same page. It should also check that a first-page failure leaves pageIndex unchanged, and that a successful page still appends through classAdapter.addData without being rolled back.